The string helper class has sprawled into many overlapping names that do the same two jobs. Lookups by resource name go through getLocalized, getLocalizedString, getStringByName and resolveText. Title-casing goes through format, formatWord, capitalize, toDisplayText and localizeTitle. Callers cannot tell which one to use. This should become one clear API for each job, with every call site moved to it.

In HomePresenter the menu items resolve mBottomString with LocaleText.getLocalized(this.context, …). It is one of several lookups that take a context and a name. The others are getLocalizedString, getStringByName and resolveText. The title-casing helpers have the same sprawl. I am folding the lookups into StringUtils.localize and the casing helpers into StringUtils.toTitleCase, so each job has one entry point. I am not keeping thin aliases, because they would leave the confusion in place.

Here the change is only the call on mBottomString. The placeholder lookup and the base-URL prefixing stay as they are. That includes the noted quirk that a second call on the same items prefixes the URL twice. The other callers across the project move together, and so do their imports. This file's import probably needs updating as well. A test should pin down that localize returns the same text the old getLocalized gave for a known name. It should also pin down what localize returns for an unknown name, since CutoutBgGroupFragment falls back when the result is empty.